Calls into BuildClientPhase1 for the discover and follow services are inconsistent across the app. Each view model passes its own mix of boolean options, with names that differ from file to file: return a new instance, track performance, foreground loading, auth service, change endpoint, add token, and more. In the account info tab, one call even leaves out an option that its neighbours pass. Nobody can tell which flags matter or what each combination does. I want every caller to get these services the same simple way, so that service setup lives in one place and screens stop diverging.

Today AccountInfoTabViewModel builds its services through BuildClientPhase1.getDiscoverService and getFollowService, and each call passes named booleans. getUserWall, both getUserProfile calls and blockUser pass isReturnNewInstance, isTrackPerformance and isLoadingForForeground. clickFollowUser passes only the last two, and a comment points that out. getBookmarks goes through getFollowService with isReceiveLoading in place of isReturnNewInstance. Other view models pass completely different sets: isAuthService and isGoonService, isChangeEndPoint, isChangeToken and isChangeDate, isNeedAuth and sendDeviceInfo, hasAuthHeader and hasLogging, isAddToken and isCheckSession. These cannot all be one coherent option set. Each caller has drifted on its own, and the flags no longer give a reliable picture of how a request is built.

The fix is to make both getters take no arguments at every call site, so any configuration is decided inside BuildClientPhase1 and not repeated by each screen. I could try to reconcile the flags into one canonical list and keep passing it, but that keeps the per-call-site variation that caused the mess. It also means deciding what each oddly named flag was meant to do, and for several of them that is unclear. Dropping the arguments everywhere is simpler and makes the calls uniform. The getter definitions probably need to change to match, and I still need to look at what they do by default. The follow-service and discover-service calls in UnblockUserViewModel, DetailGroupViewModel, CommunityViewModel, ReportPostViewModel and the post detail and search post loaders need the same treatment.

Alongside this, the collectToResource calls elsewhere are moving to one set of parameter names: doOnSuccess, liveData, page, moreData and keyLogPerformance, in place of onSuccess, mutableLiveData, pageNumber, indexForExpand, trackingType and traceName. In this file the collectToResource calls appear to use positional arguments plus names that may still be valid, so I need to check each one against the current signature.

What must not move is the behaviour around each call. The FirebasePerformanceManager traces still start before each traced request, using the same trace strings. isCreateUser still sends wall and profile results to their separate LiveData. The profile-from-chat call still writes only to mDataUserProfileFromChatLiveData. Bookmarks still turn null data into an empty PostData, and blockUser still reports only through its success callback. The real risk is that the flags did something, such as returning a fresh instance, showing a foreground loader or enabling tracking. If the parameterless defaults differ, loading indicators or instance reuse could change. I need to confirm what the defaults do. The comment above clickFollowUser about not asking for a new instance will no longer describe any difference, so it is worth a look.

Tests should pin down routing and mapping, not the flags. A wall or profile load with isCreateUser set should update only the after-create LiveData, and without it only the ordinary one. A bookmark response with null data should reach mBookmarkLiveData as an empty PostData. A blockUser failure should not invoke the callback. Beyond that, every module that calls these getters must compile against the argument-free signatures.